Throughout the app, the type called StatusFilterButton is not a button at all. It is the asynchronous task abstraction. TaskImpl extends it, continuations such as AlertMessageDialog receive it, and callers use getResult, continueWith and the success, failure and completion listeners on it. Data-binding classes such as ParamsMapper still declare their status filter fields and constructor parameters with this misleading name, so readers assume these are view widgets. Every reference should use com.google.android.gms.tasks.Task instead, so the declared types say what the values are and match the library contract callers already follow.

Today ParamsMapper imports StatusFilterButton from the widgets package. It declares seven public final fields of that type: statusFilterButton, openStatusButton, closedStatusButton, statusOpenButton, statusClosedButton, statusPendingButton and statusDoneButton. The protected constructor takes matching parameters at fixed positions among many other views. The Javadoc on that constructor warns that arguments are matched by position only, and it counts them as seven StatusFilterButton, nine SortByFilterButton and five MaterialButton parameters.

The problem is the name, not the behaviour. Elsewhere, TaskImpl<TResult> extends StatusFilterButton<TResult> and overrides continueWith, addOnSuccessListener, addOnFailureListener, addOnCompleteListener and getResult on it. AlertMessageDialog's then method takes a StatusFilterButton<TResult>, and ContinuationRunnable calls getResult on one. That is the shape of com.google.android.gms.tasks.Task. A button-sounding name on a task type misleads anyone reading the binding classes, so I want every declared type to say Task.

I will write the fully qualified com.google.android.gms.tasks.Task at each field and parameter rather than relying on a short name. These files live alongside many short, reused class names. Spelling the type out removes any doubt about which Task is meant, and it keeps a local class with that short name from being picked up by accident. I considered renaming the fields too, but statusOpenButton and the others are part of the public surface of ParamsMapper, and subclasses and callers reach them by name. I am keeping the field and parameter names, and the parameter order, exactly as they are.

The import of the old widget type has to go. Whatever import line replaces it still needs a look, because it must resolve to the real Task class and not to a path under the widgets package, or the file will not compile. The constructor Javadoc must now count seven com.google.android.gms.tasks.Task parameters instead of seven StatusFilterButton, since its whole point is to help people keep same-typed arguments in order. The same edit is needed across the rest of the codebase. RealmExtensionUtilsKt has eight such fields and a comment about three in a row. Other places to update are TargetAdapter.read, AuthStatusObserver, ContinuationRunnable, the AlertMessageDialog interface and its doc comment, and TaskImpl's superclass and the "// o.StatusFilterButton" markers on its overrides. Further files probably follow, so I will sweep the whole project for the old name.

On the edge cases, the binding fields use the raw type while AlertMessageDialog and TaskImpl use Task<TResult>, and I am not changing how generic any declaration is. Each TaskImpl override has to match the Task method signatures exactly, or @Override will fail. The overrides return Task<TContinuationResult> or Task<TResult>, and some take project types such as StatusButton, SuccessListener, CompleteListener and SortByFilterButton as listener parameters, so those signatures still need checking against the library. Because the constructor arguments are positional and several are same-typed, I must not shift any parameter while editing the long signature lines.

For verification, the build itself is the first check: every subclass of ParamsMapper and RealmExtensionUtilsKt must still compile against the unchanged parameter order. A test should pin down that a TaskImpl can be used as a com.google.android.gms.tasks.Task. It should also check that continueWith through ContinuationRunnable passes the input's getResult to the continuation, and that addOnSuccessListener and addOnCompleteListener still fire once the task completes. A binding-level check that each status field is populated from the right constructor position would catch any accidental reordering.